The LOB storage code in lobAccess is hard to read and maintain because it compares SQL types against a bare 40 and throws exceptions with bare numeric codes (25201, 25230, 82001). Nobody reading it can tell which type or error is meant without outside lookup, and the same magic values are repeated in other places across the codebase, so they can drift apart. Please replace these literals with the project's named type and error-code definitions. Behaviour must stay exactly the same: the same truncation checks, the same limits, and the same error numbers reaching the caller.

Today lobAccess checks `toStore.getSQLType() == 40` in two places. It uses the result to choose between error 25201 (string type) and 25230 (other types) when the user's length exceeds the allowed size. In the streaming path it also uses it to set `recordableLength` to four times the precision. I/O failures are rethrown as `dbexcpException(82001, ...)`. All of these are literals. The comments do not make clear the code means a CLOB-like type and "string right truncation" versus "data right truncation", and the code never says so either. The same `40` shows up in command, select and JDBC metadata code as well.

I'll swap the literals for the named constants already used elsewhere: `dtValue.CLOB` for the type, and `dbexcpConstants.dbexcpDEStringRightTruncation`, `dbexcpDEDataRightTruncation` and `dbexcpLobReadFailure` for the errors. That means importing `dtValue` and `dbexcpConstants`. I'd rather reuse the central definitions than declare local constants in lobAccess, because the point is one source of truth shared with the other sites being cleaned up. I still need to confirm that each constant has exactly the value it replaces: 40, 25201, 25230 and 82001. If any differs, this stops being a pure refactor. I'm also dropping the redundant `(long)` cast on `getPrecision()` in the non-string branch of `recordableLength`. The other branch of that conditional is long because of the `* 4L`, so the result type is unchanged. The existing comments still mention 82001 and "SQL type 40". Those remain accurate but could be reworded.

Tests should pin the observable codes. Storing into a CLOB column past its precision should raise 25201. Storing into a non-CLOB LOB past its precision should raise 25230. In the streaming path, a CLOB with precision 100 should accept 400 bytes and reject 401. A reader that throws IOException should surface 82001 with the exception text.